The validation service class that builds argument lists and runs Bushchat uses local variable names that are unclear or misspelled. The validator instance is called `vqc` in every method even though it is a Bushchat. The policy file variables are `parameterLblPolc` and `FormualLabelPolicy`; the second is misspelled and capitalized like a type. Readers have to decode these names, and the spelling mistakes spread. I want clear, correctly spelled, conventionally cased local names throughout, with behaviour unchanged, in line with the typo cleanup going on elsewhere in the codebase.

In each validation method of WS1000S, the code builds the `appArg` list, inserts the output directory path from `getOutputDirectoryPath(outputName)`, creates a `Bushchat` under the name `vqc`, calls `validate()`, and prints "Validation Complete.....". The third method also handles two optional inputs. When `req.getParameterPolicy()` is non-null, it writes the bytes to ParameterLabelPolicy.txt under `inputPath` and passes the path after "-gp". When `req.getFormulaLabelPolicySource()` is non-null, it writes FormulaLabelPolicy.txt and passes that path after "-flps". Nothing is broken. The trouble is that the names `vqc`, `parameterLblPolc` and `FormualLabelPolicy` are cryptic, misspelled, or start with an upper-case letter as if they were a class.

My plan is to rename only the locals. The instance becomes `bushchat` in all three methods. The policy files become `parameterFile` and `formulaLabelFile`. I am keeping the file names on disk and the "-gp"/"-flps" flags exactly as they are, because something else probably reads those values, and this cleanup must not change behaviour. A broader restructuring, such as pulling the repeated build-and-validate block into a helper, is tempting given the duplication. I'm leaving it for a separate change so this one stays easy to review. Each renamed variable is scoped to its own method or `if` block, so no rename can clash with or shadow another name.

The other renames in this cleanup touch things beyond this file: `sendReuest`, `requestSatus`, `requestIdInputStream` in ThreadProcessor and its uses in WS3000, and the FileUtils parameter names. The `sendReuest` and `requestIdInputStream` renames need matching call-site updates, which I will make alongside. No test needs new behaviour. The existing validation flows should still pass the same argument arrays to Bushchat in the same order, with the policy files written to the same paths. A clean compile plus a run through the policy-file branch confirms that.